The coroutine launches on the special-session screen are hard to read and maintain. Loading a named session and saving a special session both go through a helper with an unclear name, `e.d_2.q`. It takes an opaque context object and two bare integer arguments, and the lambda has to be cast with `Continuation` to fit. There is also an unused dispatcher local, and the repository scope has an unclear type. I want these launches written in plain kotlinx.coroutines terms, with a visible scope type, an explicit dispatcher and an explicit start mode. Loads and saves must keep working as they do now.

Right now the screen reads `specialRepository.scope` as a `y3.c_2` and assigns `t3.k0_2.a` to a local that nothing reads. It then calls `e.d_2.q` with the scope, `y3.k_2.a`, a `0`, a lambda cast to `Function2` whose continuation is cast back to `Continuation`, and a trailing `2`. The save path does the same with `t3.k0_2.b` and an `InsertSessionContinuation`. I can't tell from these names which dispatcher each context is or what the integers select. A reader has to trust that this helper is a launch, and that is the real maintenance problem.

I'll call `BuildersKt.launch` directly instead of wrapping the unclear helper in a nicer-named one of my own, because the standard entry point already states everything. The session lookup gets `Dispatchers.getMain()`, the insert gets `Dispatchers.getIO()`, and both use `CoroutineStart.DEFAULT`. The loads-versus-inserts split is already called out in the view model's comment, and I keep it. Typing the lambda through `launch` lets `c` pass straight through, so the `Continuation` cast and its import go away. `SpecialSessionLookup` still fills `specialSessions` as a side effect, and the collected state still observes it.

This only compiles if both repositories expose `scope` as a `CoroutineScope`. I plan to build those with `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`. The same rewrite is needed in `SessionViewModel`, in the delete call on the detail screen, and in the focus-triggered launch in `ThoughtPrompts`, which takes an empty context there.

The tests call these continuation classes directly. They will have to use `scope.launch(Dispatchers.IO, …)` with an unchecked cast to `suspend CoroutineScope.() -> Unit`. A test should confirm that a delete on the IO dispatcher still leaves exactly one session. It should also confirm that saving a special session twice under one name replaces the first save, waiting on the returned job.